The abstract methods on CardViewFactory carry names that do not match what the card classes return. "getRowCount" returns a drawable, "getMatchCount" returns the card price, and "isScratchable" says whether a prize is paid per day. Anyone who reads or adds a card gets misled. The methods need names that say what each value is, applied the same way on every card.

Every card subclass of CardViewFactory overrides a set of getters whose names say nothing true about the values. In Card_400_aDay, getRowCount, getSymbolCount and getPrizeCount return the final, original and snap drawables. getMatchCount returns 2, which is the price. getColumnCount returns 30, which is probably how much of the card must be scratched before it counts as revealed. isScratchable is true only when winAmount is 24000, so it really marks the per-day jackpot. getScale, getAlpha and getPadding hold an image scale, a stroke width of 1.26 and a layout width of 650. I plan a pure rename: getRevealPercent, isPaidPerDay, getPrice, getFinalImageRes, getCoverImageRes, getSnapImageRes, getImageScale, getLineWidth and getLayoutWidth. Return values and behavior stay the same.

Because these are abstract methods, the base class and every card have to change together or the build fails. That covers the cards named here plus the others. Callers such as the drawing code and the purchase or payout code still need a look, so I will update their calls too. getAlpha may be called through the Card superclass or clash with a framework method, so I need to check that. A quick test should check that a few cards return the same price, percent and drawable IDs as before.